Opening a homework breaks in two ways. If the student's name has spaces or other special characters, the exam page does not get the full name as a single value, because it goes into the address raw. And when the exam page hands over to the test with an empty exam name (for example "examName=&examId=41"), the test does not open. Both cases should just work: the name arrives intact, and the test opens with the right exam id.

When building the homework address, OneHomeworkActivity joins examId, userId, appId, userName and observerFlag, and it inserts getUserName() as it is. A name like "李 同学" therefore brings a space, and possibly an & or =, into the query, so the page cannot read it as one value. I'll pass only the name through Uri.encode and leave the other values alone. The ids and flags are numbers or ids that probably need no escaping, and encoding the whole urlParams string would escape the separators themselves. The comment above the builder has to say that only the name is encoded.

The check-test link handler splits each query part on "=" and reads s1[1]. With "examName=", Java's split drops the trailing empty string, which leaves a one-element array. Reading s1[1] then throws, and the test never starts. I'll skip any part with fewer than two pieces. name keeps its default and examId still parses, so the test opens. Tests should check that the loaded URL contains "&userName=" plus the encoded name followed by "&observerFlag=0", and that an empty-name link starts AnswerActivity with examId 41.